The home screen's notification code reads as if it loads users. The loader method is called GetUsers. The response local is named heavyModel. The adapter's view holder is UsersHolder, and the adapter variable has an odd leading underscore. Anyone maintaining this fragment has to work out that it really fetches and shows notifications, and the names collide in spirit with the real users screen. Please rename these so they say what they handle, with no change in behaviour. The same kind of misleading name shows up in the other list screens, so those should be tidied the same way.

In this fragment, the due-amount call runs first. When it succeeds, it sets the due text, configures the recycler with a LinearLayoutManager, a DefaultItemAnimator and nested scrolling off, and then calls GetUsers. Despite the name, GetUsers opens a progress dialog and requests notifications for the stored user code. It takes the body into a NotiModel called heavyModel. An empty data list shows no_record, and a non-"true" validation shows the server message. Otherwise it builds a NotiAdapter held in a variable named _NotiAdapter. Inside that adapter the holder class is UsersHolder. Every one of those names points at the wrong concept: users, a "heavy" model, or a C-style underscore prefix.

The cause is probably that this code was copied from another list screen and only the types were changed. The names stayed behind. That is why the comments around the success branch also talk about GetUsers never running, and the adapter comment talks about heavyModel's list ending up reversed. Those comments are correct about behaviour but use the misleading names, so I have to update them along with the identifiers, or they will point at things that no longer exist.

I am keeping this a pure rename. The method becomes something that says it gets notifications. The local becomes a lower-camel name matching its NotiModel type. The adapter variable loses the underscore. The holder is named after notifications. I considered going further, because every screen here repeats the same dialog/validation/empty-list pattern and could share a helper. That would change control flow, though, and mix a refactor with a cleanup. Renaming alone keeps the diff reviewable and the behaviour identical. I also leave the oddities I am not fixing untouched: the recycler field recycle_recycle_users and the holder's txt_username/txt_useremail view names. Those are tied to layout ids and other code, and renaming them is a separate decision.

Scope is limited to private members. GetUsers is private, and NotiAdapter and its nested holder are private to the fragment, so nothing outside should reference them. The generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call, and onBindViewHolder's parameter must all switch to the new holder name together or the file will not compile. The users screen has its own UsersHolder nested in its own adapter. Because the classes are nested, there is no clash, but that shared name is exactly the confusion I want gone from this file.

The sibling screens share the same leftovers, so I am fixing those in step. The documents fragment also uses heavyModel and an underscore-prefixed adapter variable. Both document adapters store their list as gstList. The users adapter calls its list eventsList. The GST and ROC screens shorten the user code to uc or usecode. The ROC screen's loader is called GetITRDocs, and its shared-preferences variable is prfutil. The other-docs screen calls its Call vbcall. Each gets a name matching its content, again with no logic changes.

Since behaviour must not move, the checks are about preservation. The project should compile. The home screen should still show the due amount and then the notification list, newest-first, because the adapter still reverses the given list in place. An empty response should still show no_record, and a non-"true" validation should still show the server message. A failed due call should still leave the notification list unloaded. A null body should still land in the catch and show something_wrong. The same holds for the renamed document, GST and ROC lists.